On the brand search screen, the search box always lands at the very top of the layout that holds the "any brand" entry, whatever comes before that entry. It should appear just above the "any brand" entry, so that any content placed earlier in the layout stays above the search field and in its usual order.

Right now BrandSearchPresenter builds an EditText for the search, finds the view with id local_any, takes its parent ViewGroup and inserts the field at index 0. That is only correct if local_any is the parent's first child. When the layout has anything ahead of it, such as a title, a header or a spacer, the search input jumps above all of it and the order on screen breaks.

I want to keep the search box anchored to the "any brand" view itself. I'll keep the local_any lookup in a variable and insert at root.indexOfChild of that view. The field then sits directly before it, and it still goes to the top when local_any happens to be first. Nothing else about the field changes: hint, single line, LinearLayout match-parent/wrap-content params, and the text watcher. A test should open the screen and check that the search field's index in the parent is exactly one less than local_any's.